The helper types used by the composite file comparator to apply each delegate and to filter its results have unclear names that do not say what they do. They should be renamed so the pipeline reads plainly, with no change to sorting behaviour.

Two switch branches in CompositeFileComparator build the same stream. Each maps the delegates through a ComparatorApplier bound to the two File arguments, keeps results that pass CompareResultFilter, and returns the first one or 0. The names only say "applies something" and "filters something". Readers have to open both classes to learn that the first maps a delegate to its compare result for the two files, and that the second probably keeps non-zero results. I want FileSortFunction and NonZeroPredicate instead. I am doing a plain rename and not merging the two identical branches. Folding them together is tempting, but it would mix a structural change into what should be a pure naming change.

The class files themselves have to be renamed, and any other references across the project need updating. The comment above the first branch still names CompareResultFilter, so it needs a look as well. Tests should pin down behaviour that must not move. The first delegate giving a non-zero result decides the order, and later delegates are not called after that. Empty delegates, or all-zero results, give 0.